The places download handler doesn't build. It depends on an unclear helper class, imported from z.j.f.p.h, to compare territory names, and it calls an API method that the network API no longer offers. It should compile and sort territories by name ignoring case, matching the stored ordering.

The handler fetches territories through networkHandler.runWithTokenRefreshing by calling getPublicTerritoriesAsync on the API. That name probably no longer matches the API interface. I'll switch the call to getTerritories, but I still need to confirm that it returns the same list type the handler stores.

TerritorySortComparator compares names with h.V() from an import whose meaning is unclear. A comment says the list is stored already sorted with the same ordering as TerritoryNameComparator. That comparator is moving to String.CASE_INSENSITIVE_ORDER, so I'll use that here too, which keeps the two orderings identical. Reusing TerritoryNameComparator directly would also work, but I'll keep this change minimal. A test should check that names differing only in case compare as zero, and that "apple" sorts before "Banana". It should also check that this comparator and TerritoryNameComparator agree on the same inputs.